In the bottom navigation tab view, turning animation off and then back on does not fully restore the original look: the labels of unselected tabs keep the text style from the disabled state. Re-enabling animation should bring back both the active and inactive label appearances the view started with.

The constructor records only the active text appearance in mDefaultActiveAppearance, and the enabling branch of enableAnimation(true) restores just that value when it is non-zero. The disabling path, which I still need to read closely, probably changes the inactive text appearance as well, likely so that selected and unselected labels match and no size change shows when switching tabs. Because the inactive style is never captured, there is nothing to restore it from, so once animation is turned off, unselected labels stay in the altered style.

I'll follow the existing pattern: capture getItemTextAppearanceInactive() in the constructor alongside the active one and reapply it in the enable branch, keeping the same non-zero guard so a view with no explicit style is not forced to resource 0. A test should switch animation off then on and check that both the active and inactive appearances equal their constructor values.